When the app is off and opened from a deeplink, links to challenges and links to the enhanced-GPS upgrade page are dropped and the user never reaches them. A target should be kept when it matches either kind of link, so both keep working.

In the fallback branch of DeeplinkHelper's app-off handling, targetActivityFromDeeplinkAppOff is set to null unless it contains both DEEPLINK_CHALLENGE and DEEPLINK_UPGRADE_TO_ENHANCED_GPS. A real challenge link probably never holds the upgrade path, and an upgrade link probably never holds "challenges/". So in practice nearly every target reaching this branch is cleared, including the two kinds we want to keep. The comment says the same wrong thing.

The fix is to keep the target when it contains either substring, which means turning the && inside the negation into ||, and updating the comment to say "or". Everything else in the branch stays as it is, including the null assignment and the other when cases such as the profile one. Tests should check that a challenge URL and an enhanced-GPS upgrade URL each keep their target, and that some unrelated deeplink is still cleared to null.